Click handling in the chat screens is spread across many one-off lambdas. In the intimacy panel, the Close button and each "way to raise intimacy" row each have their own inline closure calling onCloseClick or onItemClick. We want the panel's clicks to go through the shared, reusable click dispatchers the rest of the chat module is moving to. That keeps routing in one place, and the panel must behave the same as before.

Right now IntimacyExplainDialog builds a new closure for the tv_close view, and that closure calls onCloseClick(this, it). The adapter's bind step also creates a fresh lambda per row, which calls onItemClick(this, way, it). Every bind allocates a capturing lambda, and the handling logic is scattered. Across the module I'm replacing these inline lambdas with shared listener classes, each keyed by an integer kind so that one class can serve several call sites. For this dialog, the close view gets ActivityClickDispatcher(this, 0) and the row gets CallPayClickListener(0, this, way).

I'm wiring into existing dispatcher classes instead of writing a bespoke View.OnClickListener in this file. That keeps the panel consistent with the other screens that go through the same dispatchers. The cost is that kind 0 of each dispatcher must route exactly to what onCloseClick and onItemClick did, with the dialog or adapter and the bound `way` as arguments. That mapping still needs checking against the dispatcher sources. The row listener captures `way` at bind time, as the lambda did, so recycled holders still get the current item.

A test should tap Close and check that the dialog is dismissed or handled as before. It should also tap a row and check that the handler receives that row's `way`, including after scrolling recycles holders.